The quick-action widget's class crashes whenever it is loaded before the app's own Application object has set up its shared context, for example when the system or a test harness touches the widget first. Its action strings should be available however early the class loads, with values unchanged, so that placing the widget and tapping its buttons works and can be checked in a plain Robolectric test.

Right now `QuickWidgetProvider` builds `searchAction`, `homeAction`, `recentAction`, `bookmarkAction` and `editAction` in static initialisers from `MainApp.getContext().getPackageName()`. The comment already warns that this call must work the first time the class is touched. That ties class loading to `MainApp` having started. When the widget host or a Robolectric runtime loads the provider without that context in place, the initialiser fails and the whole class is unusable. I want the prefix to come from something fixed at build time. The package of the generated `R` class, `com.pellezo.filereader.documenteditor`, needs no context. It probably matches the installed package, though I should check that against the build configuration so the action strings keep their current values. Reading the package name in each callback would also avoid the problem, but these are public static constants, and turning them into methods would touch every caller.

The `MainApp` import goes away and `R` is imported in its place. I should also check that the manifest filters and the activity that reads these actions still match. A Robolectric test should place the widget, confirm its id is saved through `AppPrefs`, tap the recent button, and expect `MainActivity` to start with `recentAction`. It should then call `onDeleted` and check that the saved ids are cleared.